The instrumented job tests click views directly, so a test can pass by "clicking" a button that a person could never actually tap. The button might be hidden, have zero size, sit off the screen, or show no text or image. We want every click in the job tests to go through one shared check. That check should fail with a clear message naming the view when a person could not see or hit it, so the tests prove the screens are really usable and not just wired up.

Today the shared test base, AppScreens, has helpers for logging in and for reading the texts of shown TextViews under a view. It has nothing for clicking, so each job test presumably calls performClick on whatever view it looks up. performClick never looks at visibility, layout size or content. A test can therefore press a button that is GONE, collapsed, or an empty placeholder, and still pass.

I'll add a single tap helper in the companion and route every job-test click through it. Before clicking, it asserts four things in order. The view isShown. It has width and height above zero. getGlobalVisibleRect returns a non-empty box, or some ancestor is a scrolling container, since a view further down a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView is still reachable by a person. It shows something. Checking a scroll ancestor is simpler than trying to scroll the view into view, and it is enough here. For the "shows something" check I recurse. A TextView counts if its text is not blank, or if it is a CompoundButton with a button drawable, because checkboxes can be bare. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child counts. Anything else counts as nothing.

The failure messages use the view's resource entry name, falling back to the class name when the id has no entry, because getResourceEntryName throws for NO_ID. The call sites in the job tests still need to switch to tap. A test should pin down that a hidden or zero-size view fails the check, and that an image-only button passes.